The notification-topic screen's row-tap handling first converts the tapped row's position with `toInt()`, as if it were not already an index. It also keeps a throwaway variable for the layout manager. Sibling screens read the same way. The setup should read plainly: the tapped row's index is used directly, while toggling and saving topics behaves exactly as it does today.

Today the `ManageNotificationAdapter` callback receives `topicItem` and `position`. It converts `position.toInt()` into `i`, flips `isSubscribed`, writes the item back with `list.set(i, topicItem)`, and redraws with `notifyItemChanged(i)`. After every toggle it saves the whole list under "notification_topics". The `toInt()` hop suggests the callback's second argument was never plainly an index. One news-letter screen shows the same pattern, where a parameter named `view` is converted to a row number. I want the callback to hand over an `Int` position and use it directly in both `list.set` and `notifyItemChanged`. The `linearLayout` temporary only feeds `layoutManager`, so I inline it.

Passing `position` straight to `list.set` only compiles if the adapter's callback type is `Int`. I still need to check `ManageNotificationAdapter`'s signature and its call site, and align them if needed. A test should pin down that tapping a row flips that topic's `isSubscribed` and stores it back at the same index. It should also check that the row is redrawn and the saved list reflects the new state, unchanged from today.